The edge editor fragments (tools, contacts, apps, links) implement and import a shared preview-item callback interface called `n72`, and many of their helper classes have similarly opaque short names. Nobody can tell what these types do without opening them. Give them descriptive names so the editor code reads clearly, and keep its behaviour unchanged.

ToolFragment implements three interfaces: ToolsAdapter.ActionListener, n72 and View.OnClickListener. ContactsFragment and AppFragment also implement n72, alongside their own opaque helpers such as yb2, g72 and i72. From how the fragments use it, n72 is probably the listener the selected-items preview adapters call back into for item actions, like rename or remove on a previewed shortcut. Its name gives no hint of that. I'll rename it PreviewItemActionListener across the project rather than add a comment at each use, because the type appears in several fragments and a comment would not carry over to new uses.

In ToolFragment the import and the implements clause are the only places that change. The fragment's callback methods keep the same signatures, so nothing else in the class needs to move. The interface file itself and every implementer and caller must be renamed in the same step, or the build breaks. It still needs a look whether anything refers to the old name reflectively, or through keep rules or similar configuration. No behaviour changes, so a successful build plus the existing flows for editing tools, contacts, apps and links are enough to confirm it.